Snapshot file names such as "Save State.s64", "System State.s64" and "C64.s64", the "user_saves" folder, and the intent extra keys are written out as string literals in several activities and in the image adapter. When one copy changes and another does not, saves get lost or shown under the wrong name. Every place should use one shared definition of these names so they stay in step.

The adapter builds candidate paths with the "user_saves" subfolder first and the plain directory second. It also filters .s64 files: the extension check ignores case, and the reserved state files are excluded only on an exact name match. It then shows the localized save_state label when an item's url equals "Save State.s64". MainActivity and NetworkActivity repeat the same names and the "com.pelridex.c64emulator.SNAPSHOT..." extra keys by hand. I'll make StartActivity the single owner and point every use at its static constants, since it is probably where snapshots are started from. That keeps one source rather than a second holder class.

The constants must have exactly the old values. The filter stays exact-match, the two-element path order is unchanged, and the saved files and intents already in use still line up. I'll also check whether StartActivity itself still uses raw literals that should switch over. A test should list a directory containing the three reserved files plus an ordinary .s64 and confirm that only the ordinary file appears. It should also confirm that the user-save path resolves under the same folder name as before.